The share manager row, which cancels a user share or an invitation, is very hard to read and maintain. Its reactive plumbing, subscription bookkeeping and error logging go through short, meaningless names like `c.k`, `c.u.b_2`, `.a(...)` and `d.a.a_2.b(e)`. Nobody can tell at a glance what thread results arrive on, how subscriptions are held, or where errors are logged. I want the row written against the real, readable library APIs, with exactly the same behaviour. The sibling sharing and device screens need the same cleanup so they read consistently.

Right now `removeUserShare` and `cancelInvitation` both chain a call onto a view model request. `removeUserShare` calls `deleteShare` with the view model's device id and the user's id. `cancelInvitation` calls `acceptShare` with the invitation's own device and invitee ids. Each passes the result of `c.m.b.a_2.b()` into one `.a(...)` step and an anonymous `k<ResponseBody>` into another. The resulting handle goes into a `c.u.b_2` field through yet another `.a(...)`. The two try blocks that set up the row's text and colours swallow exceptions through `d.a.a_2.b(e)`. The shape, with `onCompleted` overrides and a handle collected into a container, tells me these are an RxJava `Subscriber`, an `observeOn` step onto what is probably the Android main-thread scheduler, `subscribe`, and a composite subscription's `add`. The logging call is probably Timber's error logger. The names just don't say so.

I'm rewriting in place rather than restructuring. The field becomes a `CompositeSubscription` from `app.subscriptions`, and the chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<ResponseBody>() {...})`. The handle still goes into the composite via `add`, so whatever unsubscribes it later keeps releasing both requests. The catch blocks call `Timber.e(e)`. I could go further, for example merging the two near-identical cancel flows or changing how errors reach dialogs. That would mix a behaviour change into what should be a pure readability pass, so the handler bodies stay as they are.

The `c.k` import goes away and the rx, scheduler, composite and Timber imports come in. The same substitution is needed in the add-share screen, the device cell and the device-center activity. Those also have other unclear names: `h()` where the owning activity is meant, `RecyclerView.d0` for the view holder, `ButterKnife.a` for bind, and `l` for a single `Subscription`. I need to check each replacement there against how the value is used before swapping it. Other callers of these types still need a look.

Since behaviour shouldn't move, a test should pin down that tapping cancel on a user share issues `deleteShare` with the view model's device id and the user's id. Tapping cancel on an invitation should use the invitation's own device and invitee ids. Results and errors should be delivered on the main thread, and an exception inside the text/colour setup should be logged, not thrown.